On the QR scanning screen, after a scan result is handled the screen waits 1500 ms and then restarts scanning. That delayed restart goes through a global UI helper that knows nothing about this screen. If the user leaves the screen inside that window, the restart still fires on a destroyed activity, and several quick results can queue up several restarts. The restart should belong to the screen, and it should be cancelled when the screen goes away.

Today resumeScan posts a lambda to UiHelper.getInstance().postDelayed that calls restartScan after 1500 ms. The lambda captures the activity, and nothing ever removes it. If onDestroy runs first (it calls binding.scanView?.o() and stopAnimation), restartScan still runs later against a released scan view, and the activity stays reachable until the callback fires. Each call to resumeScan also queues another anonymous lambda, and none of them can be cancelled because nothing keeps a reference to them.

I'll keep a single Runnable in a field, restartScanRunnable, and post it on binding.root. That ties the callback to this activity's view, and it gives me one stable reference to pass to removeCallbacks. In resumeScan I remove any pending instance before posting, so repeated calls collapse into one restart 1500 ms after the latest call. In onDestroy I remove it first, before the scan view is torn down. Once this is done the UiHelper import has no other use here and can go. A test should check that destroying the activity inside the 1500 ms window means restartScan never runs. It should also check that two quick resumeScan calls lead to exactly one restart.